A wallet's transaction list builds each row's amount-and-currency line on its own. It does not use the shared transaction details builder that the dashboard's latest-operations list also relies on. The two screens can therefore drift, for example on exchanges. Wallet rows should produce their line the same way as dashboard rows, and a test should guard this.

Right now WalletDetailsViewModel's toUi(code) builds the line itself. It makes two TransactionInfoParts: the raw amount, not secondary, and then the wallet's currency code, marked secondary. The comment claims this matches TransactionDetailsBuilder, but it is a copy, so exchanges and any future rule changes would not carry over. Now that the dashboard's TransactionItem holds a wallet id, a Currency and the operation, I can pass the wallet into toUi, wrap each transaction in TransactionItem(wallet.id, wallet.currency, this), and let TransactionDetailsBuilder.buildRows produce the parts. The mapping needs a Wallet and not just a code, so when the wallet has not loaded yet the list comes out empty rather than being built with a blank currency.

In the wallets test I want to pin the second operation's mainInfo. For the -49.50 withdrawal it should be exactly "-49.50" as primary and "USD" as secondary, which is what the old hand-built line gave. That assertion confirms the builder keeps ordinary operations the same, while exchanges probably gain their other leg.